When the presenter gets a new view, it currently releases all resources of the old activity instead of only undoing what the presenter itself started. The handover should only stop the progress animation the presenter began on the old activity. This keeps the old screen's other state intact and avoids a running animator outliving the view it belongs to.

Right now `initViewIfPresent` in `ZenroNexPresenter` calls `ActivityResourceWrapper.release(activity)` on the previous activity whenever one is held. Then it nulls the reference and hands off to the base class. That is a broad teardown run from the presenter, and the presenter doesn't own most of what it releases. The only thing the presenter really starts on that activity is the progress `ValueAnimator` (it imports `ValueAnimator` and `DecelerateInterpolator`). So what it should undo on handover is that animator, left running against a stale view.

I'll check that `activity` is non-null and that `activity.progressValueAnimator` is non-null, then call `cancel()`. The second check covers an activity that never started a progress animation. With the wrapper call gone, its import goes too. Other callers of `ActivityResourceWrapper` probably need a look, along with whatever now releases activity resources in the normal lifecycle. A test should rebind a view while the animation runs and assert the old animator is cancelled. It should also cover rebinding when no animator exists.